The mansion entrance piece, which builds a temple with traps, refers to the chiseled stone brick variant, the trip wire hook's attached state and lever metadata by names this file cannot currently resolve. The piece should compile and place the right blocks. It needs the chiseled stone brick meta, an "attached" flag for hooks with their wire hung in, and lever metadata for each facing, available under the names the temple code uses.

The temple-building code in MansionEntrance reads blocks through names like StoneBrick, TripwireHook and Lever, but nothing in scope supplies the constants and helper it expects under those names. I want to supply them as small private nested classes inside MansionEntrance, so the existing call sites keep their wording and no other class takes on names only this piece needs. Several other files are getting similar alias fields in the same pass (ENABLED on PoweredBlock, variant and snowy on BlockProperty4, TYPE on FacingShapeBlock), and this follows the same idea of exposing what already exists under the name the reader uses, kept local here. StoneBrick.CHISELED_META just forwards Facing.CHISELED. TripwireHook.ATTACHED is a BooleanProperty created as "attached", which needs the new import of client.BooleanProperty. I should check that the hook block's own property uses that same name, or the state the traps set may not match.

Lever.metaForFacing maps a Direction3 to metadata: a wall lever faces away from its wall, with east 1, west 2, south 3, north 4, the same order as the stone button. UP gives 5 for a floor lever. Anything else, including DOWN, falls through to 0 for a ceiling lever. A test should pin each of the six facings to its number, confirm that the chiseled meta equals Facing.CHISELED, and confirm that a generated entrance places its levers and hooks facing the right way.